On the share result screen, the first ConstraintLayout field of ShareResultBindingImpl is bound to the wrong view, so anything the screen does through that field hits the wrong container. The binding should hand each field the view it stands for, so the screen's layout behaves as designed.

The private ShareResultBindingImpl constructor takes the bindings array that was filled from the inflated layout and forwards typed casts of its slots to the main constructor. Its first ConstraintLayout argument is taken from bindings[0], and that slot usually holds the root view of the layout rather than the nested container the field stands for. I reason that the nested container sits at bindings[1]. That index appears nowhere else in the argument list: the other arguments use 2, 4, 6 and 9 through 16. So bindings[1] is probably the view meant for this field.

The fix is to read bindings[1] for that argument and leave every other cast alone. I still need to confirm that bindings[1] is really a ConstraintLayout, or the cast will fail at inflation. I also need to check how the array is sized and filled elsewhere in the class, and confirm that nothing depends on the field pointing at the root. A test should inflate the layout and assert that this field is the expected child container, not the root.